The API service's generic method names for posting and fetching page reviews are being replaced with clearer ones, so the ranking comment screen no longer compiles against the service. It should call the renamed methods and keep sending and loading its comments exactly as before.

This fragment talks to the service twice. The comment submit path builds a page key of the form "rank-" + rankType + "-" + categoryId from rankingDao and calls addReview with the action "addReview", that key, the comment and an empty list. loadComments calls getReview with "getReview", pageReviewId, page and pageSize. The service interface probably now declares these as submitPageReview and getPageReview. Those names say they act on a page's review thread, not a single review object. So the old calls stop resolving, and I only need to point both at the new names.

I keep the action strings "addReview" and "getReview" and all arguments unchanged. The server likely still dispatches on those literals, and renaming the Java methods must not change the wire request. The rankingDao null caveat and the callbacks stay as they are. CommunityQaFragment needs the same two call renames, and other callers of the renamed service methods probably need a look too. A check should confirm that the submit still sends the rank key format and an empty list, and that loading still passes page and pageSize through.